In this screen class, the field that tracks which option is highlighted in the use/back prompt is called `useIndex`. Sibling screen classes call the same concept `useSelection`. The name should match across screens so readers can follow the shared selection logic without mapping between synonyms.

Right now `useIndex` holds the highlighted row of the `useBackOptions` prompt. The draw loop compares it with `i` and redraws that label in the highlight colour over the plain one. Another screen class already has a `useSelection` field next to `useState`, and other classes are being brought onto shared names such as `effectFrame`, `activeHero` and `skillIndex`. The odd one out here is this class's `useIndex`. Renaming it to `useSelection` is the smallest way to line it up. Adding an alias or converting between the two names would only add noise.

The field is public, so anything outside this class that reads or writes `useIndex` has to be renamed as well. I still need to search for those references. Drawing should not change: the selected label is still drawn twice. A check should confirm that the highlight follows `useSelection` and that the project builds with no leftover references to `useIndex`.